The game objects disagree about where shared types live and how things get added to the map. Some import EffectType and GameLayer from `constants`, `types`, `data` or `layer`. Some call `addToLayer` or `addActor`, or go through a layer manager. Every object should use the single types package and one map-insertion call, so the build compiles consistently.

MiniBossFish still imports EffectType and GameLayer from the old `constants` package. When a coin spawns, it is thrown upward with an impulse of 18 plus a random sideways push in [-3, 3]. The coin then goes onto the spawn layer through `LevelManager.getGameMap().addToLayer`. Enemy, Magma, GoldenChest and GatePlant are all moving to `app.types` and to `getGameMap().addObject(layer, obj)`. If this class stays on the old names, it probably stops compiling once those packages and methods go away.

I only change the two imports to `app.types` and switch the spawn call to `addObject(GameLayer.spawn, spawnItem)`. The impulse, the random spread and the layer stay as they are. This class already imports LevelManager from `app.game2`, so that import needs no change. I still need to look for any other `addToLayer` callers. A test should check that a defeated mini boss still puts its coins on the spawn layer.